In the YouTube player ready callback, the local flag that records whether the current video comes from a live source is called `contains`, which says nothing about what it means. It should carry a clear name so the live/non-live branching is easy to read and maintain.

When the player is ready, the callback loads the video, stripping the embed prefix from the link when it is present. It then checks whether `video.getSource()` contains "live" and passes that result to `playerUiController.enableLiveVideoUi`. The result sits in a boolean named `contains`, which describes the string call rather than what it means. I am renaming it to `isLive` so the call to `enableLiveVideoUi` reads naturally. The behaviour stays exactly the same.

The block just below, which installs the seek-backward button, repeats the same `contains("live")` check instead of using the flag. Reusing `isLive` there would be a natural follow-up. For now I am keeping the scope to the rename so the logic of the seek-button branch is untouched. Since this is a rename of a local variable only, no new test is needed. Existing checks on live versus non-live UI, such as the seek bar becoming invisible and the seek buttons being absent, should still pass unchanged.